Callers reach the app's HTTP API through several differently named accessors: some use short, unclear single-letter calls, others an upper-case getAPI. This makes the call sites hard to read and search, and easy to get wrong. Every place that issues API requests, including the share-order list loader, should use one clearly named accessor on the application object. Request behaviour should stay exactly the same.

In the share-order loader, loadInit, the load-more path and getLikes all reach the API through TSApp.a.a(). The same member is reached in other spellings elsewhere: TSApp.sApp.getAPI() in the buyer follow list, the Easemob manager and the bind-phone screen, and TSApp.a(context).a() in the push receiver. The behaviour is fine. The problem is that nobody can tell from TSApp.a.a() what it returns, and four spellings for one accessor make a search for API usage unreliable. I want every caller on a single readable form: getApp(context) or a static instance field for the application, then getApi() for the service.

This is a rename rather than a wrapper that keeps the old names. Keeping aliases would leave the inconsistency in place. So every call site across the project has to move at the same moment, or the build breaks. Here that means share_order_list in both paging paths and share_like_list in getLikes. The arguments (clazzTag, pageId, requestType, shareIds) and the callbacks stay untouched, so paging and like-merging behave as before. The application class also has to expose the new names. I still need to check whether TSApp.instance and TSApp.sApp refer to the same object, or whether one still has to be settled on. No behavioural test is needed beyond a compile. Still, a quick check that the share-order list loads and pages should confirm that the accessor returns the same API object as before.